When a debt's monthly payment does not exceed the monthly interest, the repayment schedule never ends, because the balance never goes down and the loop keeps running. The PDF export also says "PDF File is Created" and returns a path even when the file could not be opened or written. The schedule should stop when the balance cannot fall. A failed export should report "PDF File is not Created" and return no path, so callers do not share a missing file.

In the schedule loop, each month subtracts paymetamt minus the interest tempAmount1 from remainingamt. When the payment is at or below the interest, that difference is zero or negative, so the balance stays flat or grows. The loop then never reaches its end condition, and the current comment even admits it. I could check payment against interest before the loop starts. Instead I check inside the else branch: if applying the step would leave remainingamt at or above its current value, I break. That uses the same expression the update uses, so it cannot disagree with it. With a payment under the interest it stops on the first iteration, so the schedule list should come out empty rather than hang.

In both PDF builders, a FileNotFoundException or DocumentException is only printed. After that, document.close() runs and the success toast shows FILE anyway. I set FILE to null in each catch and keep document.close() where it is. The toast then shows "PDF File is not Created" when FILE is null, and the method returns null. Callers such as the email button probably need to check for null before starting the share chooser; that still needs a look. A test should add a debt paying 5 against 10 of interest and assert the schedule list has zero rows. It should then put a plain file where the PDF folder goes, click email, and assert the failure toast and that no activity starts.